The dashboard screens and other activities call the support library and our own helpers through cryptic or mismatched names, such as `ab.b(false)` to hide the action bar and separate banner and content ad loaders. That makes the code hard to read and maintain. The calls should use readable APIs and one consistent ad-loading entry point.

Right now `DashboardActivity` hides the action bar by calling `ab.b(false)` when `hidesActionBar()` is true. It is unclear what that call means without looking it up. When `showsAds()` is true, it calls `AdLoader.loadBannerAd(this, layout)`. The custom page activity has the same problem: it builds dialogs with `c.a`, `.a(...)` and `.b(...)`, and loads ads through `loadContentAd`. I'm switching the action bar call to the plain `ActionBar.hide()`, since that states the intent. The ad call becomes `AdLoader.load(this, layout)`. The placement-taking form, `AdLoader.load(this, layout, AdConfig.AdPlacement.CONTENT)`, lives in the other activity, so `AdLoader` probably needs both overloads.

The null check on the action bar and the `showsAds()` guard stay as they are, and the comment right after the ad block says the code below it runs whether or not ads show. The same pass renames the base-class hooks (`usesDrawer`, `setLayout`, `setActivityTitle`), so every subclass overriding them must follow. I still need to check that all callers of the old `AdLoader` names are updated. A test should confirm the action bar is hidden when `hidesActionBar()` is true, and that the ad layout gets loaded only when `showsAds()` holds.